A system notice can link to the start-live check screen (the real-name route). On that screen, the 《主播开播协议》 link has to open the start-live agreement page that the server config names under beginToShow. Today nothing checks that this path works end to end. Streamers need to be able to read the agreement before they go live, so this flow should be covered like the other config-driven links.

The auth tests already cover the user and artificial verification screens. They do not cover RealNameActivity, which is what a notice routed to arouter://xg/activity/real_name opens. On that screen the agreement_tv text should route to a web page built from the config's beginToShow URL. I want a test that reaches the screen the way a user would, through a notice, and not by starting the activity directly. That way the router mapping is exercised as well.

To do that I copy the first seeded sysNotice, give it a fresh id (50009) and its own description, point its router at the real_name path, and append it to the store. openSystemNotice then taps it by that description, startNext gives me the RealNameActivity, and I tap agreement_tv. The assertion compares the route against "web?url=" plus the Uri-encoded beginToShow value, which matches the pattern MeTest uses for mylive and anchorCenter. The copied notice needs a distinct id so it does not collide with the seeded one. If the screen or the config key behaves differently than I expect, that still needs a look when it runs.